The background task that signs in or registers a profile has field and parameter names that don't match what callers pass. Names like licenseKey, deviceId, token, secret, attempt, directMode, nicknameInput and codeInput actually carry the email, password, expected key and subject, action code, a registration flag and the password and email fields. Anyone reading the task or the error path gets the wrong picture of what flows where. I want the names and comments to describe the real values, with no change in behaviour, argument order or what gets posted to the UI thread.

Right now SetupTask stores twenty-two values in public final fields and copies every one of them into a local variable of the same name at the top of run(). It then passes them to ApiClient.signInOrRegister. If directMode is set and the stored meet channel is "direct", it seeds preferences from the cached lease's "sub". It then posts either a DeferredAction or an ErrorDialogUpdater. The logic is fine. The trouble is the vocabulary. The second and third strings are an email and a password, not a licence key and device id. The byte array is a setup code. The two strings after it are the expected key and expected subject. The int is an action, not an attempt counter. The boolean really means "this was a registration". The header comment and the inline comments repeat the wrong story, for example "In direct mode" and "with the key, device id, mode".

I'm renaming in place and keeping the constructor's parameter types and order exactly as they are. Because construction is positional, every existing call site keeps compiling and passes the same values into the same slots, so no other file has to change. I considered introducing a small value object or a builder to tame the long parameter list, which the constructor clearly invites. That would touch every caller and mix a structural change into what should be a pure clarity fix, so I'm leaving it for later.

While I'm here I'm dropping the block of local copies at the start of run(). They shadow the fields one-for-one and add nothing, because the fields are final and the anonymous or nested code can read them directly. The seeding code that builds the preference writes still has to resolve activity, profile and the rest. With the locals gone, those names bind to the fields instead, which hold identical values. I also want to switch the fully qualified org.json.JSONObject and android.widget.ScrollView to their short names. That depends on the imports at the top of the file, which still need a look and may need adding.

The two places where order really matters are the calls to signInOrRegister and the ErrorDialogUpdater constructor. In the error call the arguments interleave: email, then verifyButton, then password, then statusText. A rename slip there would swap a String for another String without any compiler complaint. I'll rewrite both calls by mapping each old name to its new one position by position, rather than retyping them from memory. DeferredAction gets the same treatment: passwordField takes nicknameInput's slot and registration takes directMode's.

The comments have to move with the names. The header should say seeding happens after a registration when the channel is "direct". The gating comment should refer to the caller's registration flag. The catch comment should list email, password and verifyEmail instead of key, device id and mode. The semantics those comments describe stay as they are: the channel is read only after signInOrRegister returns, an empty subject skips seeding, and success is posted only when nothing threw.

A test should pin down that behaviour is untouched. It should build a SetupTask with distinct values in every slot and run it against a stubbed ApiClient. Then it should check that signInOrRegister receives email, password, the consent boolean, setupCode, expectedKey, expectedSub, action and profile in that order. Seeding should happen only when registration is true and the channel is "direct", and be skipped when the lease is null or has no "sub". When the stub throws, ErrorDialogUpdater should receive email and password in their original distinct positions, with the controls unswapped.